The investment assets detail screen ("我的网贷") calls its support-library dependencies through short, unclear names: the pager adapter extends `m` and takes an `i`, the page listener is `ViewPager.e`, and calls such as `a(toolbar)`, `g()`, `f()`, `refreshView.a(...)` and `frame.c()` stand where the documented API names belong. Nobody can tell what this code does without guessing. The screen should use the public support-library and pull-to-refresh names throughout, with its comments updated to match. Its behaviour must stay the same: the two tabs, the tab selection events, the pull-to-refresh rules and the hidden toolbar title.

The activity implements `ViewPager.e` and overrides three methods: `a(int, float, int)`, `a(int)` and `b(int)`. The first two are empty. `b(int index)` sets the current item and runs the event switch for the chosen tab. From those bodies, `a(int, float, int)` is the scroll callback, `a(int)` is the scroll-state callback and `b(int)` is page selection. The nested `InvestmentPagerAdapter` extends `m`. Its `a(int)` returns `fragments.get(position)`, `b()` returns the list size and `c(int)` returns `titles[position]`. Those bodies match `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, and its constructor takes a `FragmentManager`.

The rest of the screen uses the same kind of names. `refreshView.a(refreshHeaderView)` registers the header as a UI handler, so it becomes `addPtrUIHandler`. `refreshView.a(true)` stops refresh during horizontal swipes, so it becomes `disableWhenHorizontalMove`. `frame.c()` in `onAssetsLoaded` ends the refresh, so it becomes `refreshComplete`. `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`, since `AppBarStateListener` reacts to offset changes. In `onCreate`, `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar` and `ab.a(false)` becomes `setDisplayShowTitleEnabled(false)`. `f()`, which feeds the adapter, becomes `getSupportFragmentManager`, and `viewPager.a(this)` becomes `addOnPageChangeListener`. I match each name to what the call does at its site, not to its letter, because the same letter means different things on different receivers.

The page-selection mapping carries the most risk. If I swap `onPageSelected` and `onPageScrollStateChanged`, the code still compiles against the interface, but the tab events would fire on scroll-state integers instead of page indices. So I give `onPageSelected` the method holding the switch, the one that currently takes `index`. The empty `a(int)` becomes `onPageScrollStateChanged`, and I leave its parameter named `position` as it is. The other pager screens need the same treatment, each decided from its own bodies.

I keep the existing behaviour, including the odd parts. `onPageSelected` still calls `viewPager.setCurrentItem(index)` on the pager that just reported the selection. That call is redundant, but changing it is outside this rename. `refreshingLayout` is still never cleared, so a load triggered by the radio group also calls `refreshComplete()` on the stored frame. The comment in `onRefreshBegin` says this, and I only change the method name in that comment. The refresh rule also stays: the app bar listener allows refresh only in the `EXPANDED` state and disables it for any other state.

Several comments quote the old letters and need updating too. The `onRefreshBegin` comment and the null-result comment in `onAssetsLoaded` both mention `c()`. The adapter Javadoc warns that a third fragment would make `c()` throw `ArrayIndexOutOfBoundsException`, and that really means `getPageTitle`, because `titles` has exactly two entries. The `onCreate` note ties index 0 and 1 to "the event switch in b()". Imports change from `i` and `m` to `FragmentManager` and `FragmentPagerAdapter`.

Tests should pin down the behaviour this rename could quietly break. Selecting tab 0 and then tab 1 should log the matching events, and scrolling alone should log nothing. The adapter should report a count of 2 with the titles "持有中" and "已结束" in that order. After a load finishes, with either a null or a non-null result, the stored refresh frame should receive `refreshComplete()`. Collapsing the app bar should disable pull-to-refresh, and expanding it fully should enable it again. The toolbar should be the support action bar with its title hidden. A clean build against the support library also confirms that every override really overrides something.